The command-driven host that runs the app under Robolectric falls short of a phone in several ways. The external storage the app saves to is not mounted. Once the last screen closes, the session ends instead of letting the user tap the icon again. Back skips the key path when only one window is open. Activities and services started during a `wait` open only after it ends. `getRunningServices` never lists the running services. A message posted to a thread whose looper has quit fails the run. Each gap can make a real flow behave differently under the host, so the host should match a phone in each case.

Today the host sets up no external storage before it reads commands, so `Environment.getExternalStorageDirectory()` points nowhere useful and is not mounted. Code that saves files, such as the code that builds a save folder under external storage, may therefore fail to make its folder and give up. I want a real folder on disk that is mounted and kept between runs, so files saved in one session can be listed in the next. I will take its location from a `start.sdcard` system property, defaulting to `target/sdcard`. I will make it absolute and create it, then hand its path to `ShadowEnvironment` along with `MEDIA_MOUNTED`.

The command loop stops as soon as the stack is empty, so the session ends once the last Activity finishes. On a phone the user can simply tap the icon again. I will keep reading commands after the stack empties. A `launch` typed then reopens the first intent through `open(first, -1)`. Any other command prints "error: the app is closed: launch or quit" rather than failing inside `command`. `quit` is still checked before this and still returns. One edge case: `launch` while the app is still open falls through to `command` as before, so only a closed app gets the reopen.

For `back`, the host calls `top.onBackPressed()` directly when there is a single window. That skips `onKeyDown`, which an Activity may override to intercept the key. A phone delivers the key first, so I will always send `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK` to the root view of the topmost window. The framework should then reach `onBackPressed` by itself when nothing consumes the key.

`wait` advances the main looper in slices of up to 100 ms, sleeping 20 ms of real time between slices. It never looks for newly started Activities or Services, which is done only in `settle`. So anything started mid-wait only appears after the wait. I will pull the three checks that `settle` runs (`startActivities`, `startServices`, `closeFinished`) into one `system()` method and call it after every slice as well as from `settle`. The non-short-circuit `|` stays, so all three run each time.

Services are tracked in the host's own map, so `ActivityManager.getRunningServices` knows nothing about them. Code that asks whether its service is alive will get the wrong answer. In the method that stops services which stopped themselves, I will push the current service names to the shadow ActivityManager whenever that method changed something. Each entry will be a `RunningServiceInfo` with the package's `ComponentName` and `started` set. I still need to check which of `startServices` or `closeFinished` holds that loop. That decides whether starts also refresh the list or only stops do. Separately, I will set `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)`. A background thread whose looper has ended should quietly take and drop messages, as on a phone, instead of failing the run.

Tests should check several things. A file saved in one run is still in the sdcard folder in the next. After the last screen finishes, `launch` reopens the first Activity, and any other command prints the closed-app error. `back` on a single window reaches an overridden `onKeyDown`. An Activity started from a background thread opens during a long `wait`. `getRunningServices` reflects a service's stop.